Searching from a history chip, and sorting what it finds, needs to work on touch-screen phones and stay covered by tests. Today the browse tests only check that a searched keyword comes back in the history. They do not check what happens when that chip is tapped on a touch screen, where no view holds focus, or that a sort tab such as price then orders the chip's results. The home page should also be checked to lay out all its goods, not just some of them.

The search test searches for 水果, checks that the apple comes back and the rice and beef jerky do not, reopens SearchResultsActivity and asserts that "水果" sits in the flowlayout. It stops there. The home test waits for "赣南脐橙 5斤装" and reads the screen text. Text alone can pass while the recyclerView lays out only part of the list. So I will assert that the list has 12 children, which means every good on the home page was laid out and not just what fits on screen. Whatever makes that true is in the app code and still needs a look.

The chip case is the harder one. On a real touch screen nothing is focused by default. Code behind the chip or the sort tabs that relies on getCurrentFocus, probably to hide the keyboard, would get null there. Robolectric does not model this by itself, because its activity reports no focus of its own. So I first switch the instrumentation into touch mode before opening the activity. Then I hand the shadow the view that the window actually focused, using getDecorView().findFocus(). In touch mode that may well be null, which is exactly the situation to reproduce. Forcing some view to have focus would hide the bug.

The test then clicks the parent of the first tv_record, which is the 水果 chip, and waits until the results show the orange. That proves the chip ran a new search. After that it clicks ll_price and waits again for the orange, so sorting must not crash or empty the list. I do not assert an exact order here, only that sorting leaves the results intact. The related app fixes live in other files, along with checks on the logout dialog's opacity and the payment countdown format.